The pinned-messages permission refresh gets its coroutine scope through an unclear helper, `x0_2.g`, imported from `androidx.lifecycle`. Other view-model call sites across the app use the same helper. Readers cannot tell which scope the refresh runs in. The refresh should visibly use the view model's standard lifecycle scope, with the same behaviour as now.

In `PermissionRefreshCollector.emit`, the collector skips one-to-one conversations. For every other `ConversationType` it launches `PinnedViewModel$refreshPermissions$1` and returns `Unit` without waiting. The launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `x0_2.g(viewModel)`, and that name tells a reader nothing. The comment says the refresh is launched in the view model's scope, so that is the scope I intend to name directly. I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. That is the standard name for the scope.

The same rename goes through the other view models: the chat message loading, the video editor's final draft save, and the image editor. I should check that none of them starts to depend on a different scope. The behaviour I want unchanged is that the refresh only fires for non-INDIVIDUAL conversations. It should also stop when the view model is cleared. A test should pin down both of these.